The notification screen loads its image through opaque, cast-heavy calls on Glide internals. These calls rely on unclear field names and positional wrapper methods, so nobody can tell which call sets the placeholder and which sets the error image. The goal is a readable image load through Glide's public API, with the same placeholder, error fallback, target view and image source as today.

Right now the activity gets a request manager of an unclear type, tV, by reaching into the Glide instance through a field P and a method c. It then builds a request by hand with the kV constructor, passing requestManager.s, requestManager.M and Drawable.class. After that it chains A, e, j and y, casting back to kV after e and after j. The methods seem to be load, a launcher-icon option, another launcher-icon option and into, but the names don't say which of e and j is the placeholder and which is the error image. This is fragile and hard to review.

I'll get the manager through getRequestManagerRetriever().get(context) as a RequestManager. Then I'll use as(Drawable.class).load(notification.image).placeholder(...).error(...).into(imageView). Using as(Drawable.class) instead of load() on the manager keeps the Drawable resource type explicit, the same as the old constructor. Both icons are ic_launcher, so the ordering question doesn't change behaviour. The kV and tV imports go away. The Ay0.d check and the addView order stay as they are. The app test should still start NotificationActivity under Robolectric and confirm that the image view sits above the description.